The "A" note-filter button in the musical notes dialog reaches the dialog's host activity and resources through accessors with unclear short names. The dialog is moving to the standard DialogFragment names, so this listener has to move with it or it stops matching the dialog. Toggling "A" must look and filter exactly as it does today, and the code should be readable.

Today TagAToggleListener.onClick checks whether activeFilters contains "A". If it does, it gives filterA the outlined button_border_more_curve background with a white tint and white text, removes "A", and calls filterNotesByPrefix("A"). Otherwise it gives filterA the filled button_round_more_curve background tinted with color and dark text, adds "A", and calls applyActiveFilters. It gets the activity through owner.m() and the resources for the tint through owner.P(). The names are unclear, but they probably mean the host activity and the fragment's resources. The dialog is switching to framework names such as onActivityCreated and onDetach, so these calls need to use getActivity() and getResources().

I am mapping each call one to one. That means the tint keeps coming from the fragment's resources while the background and text color keep coming from the activity's resources. I could route everything through one of them, but that would be a separate change. The same edit goes into the B and G listeners and into ClearColorsClickListener, and any other letter listeners probably need it too. Both accessors depend on the fragment being attached. A click can only happen while the dialog is showing, so that should hold. A test should tap "A" twice and check the background, tint, text color, activeFilters contents, and which filter method runs on each tap.